The login tests fill in and submit the sign-in screen with their own copy of the steps that the shared test stub already runs for signing in. The two copies can drift apart. The form should be driven from one place, and tests that read the screen's message should still work.

Today LoginTest's private submit starts LoginActivity through Robolectric, types the username and password, taps sign in, and returns the message view. Stub.signIn runs the same steps, also ticks the "remember me" box, then waits until the activity starts another one and returns that intent. I can't reuse signIn from LoginTest. Failed logins never start the home screen, so waiting for that intent would fail, and the test needs the activity to read R.id.message.

So I'll split the form-driving part of Stub into its own submit that returns the LoginActivity, and have signIn call it and then wait. LoginTest's submit then takes the message view from Stub.submit, and its EditText, LoginActivity and Robolectric imports go away. One side effect is that LoginTest now ticks "remember me" when it didn't before. Any LoginTest case that checks the stored Token or Employee through Orm needs a look to confirm it still holds. The existing LoginTest cases and the callers of signIn should pass unchanged.